In the friendship race rankings, while no participant has any kilometres yet, the maximum distance is zero, so each row's progress bar is given a percentage computed by dividing by zero. The bars should simply show 0% until someone has ridden.

In the rankings adapter, each row passes the percentage entry.getKm()/maxDistance*100 to progressBar.setDistanceValues. maxDistance is probably the highest km value among the entries, so at the start of a race it is 0. The division then yields NaN for 0/0, which the bar cannot draw sensibly. The smallest fix is at the call site: when maxDistance is not above zero, pass 0. Returning early or skipping the bar would leave recycled rows showing stale values, and rows are recycled here, so the value must always be set. The logging line still divides by zero, but it only prints and harms nothing.

The bar itself also needs to behave when values are set more than once, or after it has been sized. So refresh() removes the previous bar view before adding a new one and lays it out right away when the bar already has a width. onSizeChanged must also tolerate mBarView still being null. A test should set values twice on an already-laid-out ProgressBar and check that it has one child that takes the full width. A second test should do the same for ProgressBarWithInfoFlags, but check that it has three children, the first of which takes the full width.